The detail screen's presenter callbacks call view methods that the screen's listener type does not line up with. Follow-state results, top-gamer loads, reply and comment errors each call their own ad hoc method. The callbacks should report to one coherent detail-view contract so the presenter compiles against a single, consistent screen interface.

Today the follow-state callback checks whether the view exists. On a zero code with a non-empty top-gamer list, it looks for the matching gamer and then hands the whole list plus the user name to onTopGamerFollowChanged. Any other case calls onFollowFailed(code, userName). The presenter's view field is typed as MomentView.MomentViewListener. The sibling callbacks call their own one-off methods, such as showTopGamers, onJumpTo and showCommentError. I am giving the presenter a single view interface that has one method per result and pointing every callback at it.

For this callback, success maps to onTopGamersUpdated(list, userName). The failure path maps to the shared onOperateFail(code). That method takes no user name, so the failure branch no longer passes it. I also need to update the comment that names the failure method. The branching stays the same: a success with an empty list still counts as a failure. A test should confirm that an error code, and a success with an empty list, both reach onOperateFail. It should also confirm that a success with a non-empty list reaches onTopGamersUpdated, even when no entry matches.